When several rows are inserted into the capture block table in one statement, the Sybase blocking trigger only checks the table list from one row, the minimum value. A table named in any other inserted row goes unblocked. Every inserted row's list should be checked. Re-running the blocking setup should also work when a trigger from an earlier run already exists.

The trigger that getTableBlockingSql builds copies min(rp_table_list) from inserted into @tableList. It then runs a chain of if/else if tests that use charindex(';<id>;', @tableList) to set @tableMatch. The existing comment admits the flaw: with a multi-row insert, only the min() list is tested. If row A names table 12 and row B names table 34, and A's list sorts first, table 34 is never matched. I'll change each condition to exists (select 1 from inserted where charindex(';<id>;', rp_table_list) > 0), so each table ID is tested against every inserted row. I could loop over the rows with a cursor instead, but exists is simpler and stays set-based. The semicolon delimiters still stop table 3 from matching ";34;". The min() assignment to @tableList stays, though the conditions no longer read it. I'll update the comment to match.

I also want the setup to be re-runnable. Before creating the trigger, I'll execute getReleasingSql() to drop any existing capture block trigger, and ignore the GdbcSqlException raised when none exists. A test should insert several rows whose lists name different tables, and check that a table named only in the non-minimum row is still blocked. It should also call the setup twice to confirm the second call succeeds.